The shared test books cover only one sample day, and every voucher on it hits a head already in use, usually one per group. A report that merges several heads under one group therefore looks right against these books, and so does the Trial Balance, which today gives one row per group. We need a second, separate day of books for a new shop. It should use heads of its own under existing groups (capital, a second income, two more expenses), a supplier, a bank and a cash deposit, so per-head Trial Balance rows and a balancing Balance Sheet can be checked without changing the existing day's figures.

The fixture class already builds the sample books once per run through `books()`, guarded by the `booked` flag, and an aged-debt case guarded by `aged`. It uses the `head`, `update` and `id` helpers and closes the connection in a `finally`. The sample vouchers are 70x and 711. Each expense or income head sits alone in its group, so collapsing by group is invisible. The Trial_Balance query groups by GroupId, and I am moving it to one row per head (CustomerId, CustomerName, GroupId). To show that difference I need books where two or more heads share a group: Shop Rent and Electricity Charges next to Office Rent under Indirect Expenses, and Commission Received next to Consultancy Fees under Indirect Incomes. I also want a head under Capital Account, which nothing uses yet.

I could add these vouchers inside `books()`. But several tests assert exact figures for `DAY`, and extra entries on that date would shift them. So I am writing a separate synchronized method with its own `shop` flag, dated 21-05-2026, and exposing the date as `SHOP_DAY` so tests can set a range. Tests that need only the sample books stay as they are. The Trial Balance test can span `DAY` to `SHOP_DAY` to pick up both. The Balance Sheet test can call only the shop's books, though whether that report also sees the sample day still needs a look before I trust its totals.

The content is a receipt 721 of 10000 to Proprietor's Capital (group 6) and 750 to Commission Received (group 20). It has no CustomerId, matching how cash-book receipts are stored. Payment 721 goes to a new supplier, Marine Drive Estates (code S721, group 32), split into 1200 Shop Rent and 340.25 Electricity Charges, both heads under group 19. The rows carry the party's group 32, so the supplier's debit and credit should net to nothing. Contra 721 deposits 2000 from Counter Cash into a new bank, Canal Side Bank. The party and bank ids are looked up by name after their inserts rather than guessed. Voucher number 721 and code S721 keep clear of the 70x and 711 numbers already in use. The 340.25 gives a non-round amount, so decimal formatting gets exercised.

Some edge cases need care. The flag is set only after every insert succeeds, so a failure halfway leaves it false; a retry in the same run could then insert a second Marine Drive Estates or Canal Side Bank. If that happens, the `id` lookups by name may not return the right row. I accept that because fixtures here already behave this way. The heads are fetched through `head(name, group)`, which probably creates them when missing. I should confirm it does not collide with a head of the same name elsewhere. The contra row reuses the placeholder values ("Nill", a blank cheque number) that the existing contra inserts seem to use. That still needs checking against the sample books.

Beyond the fixture, the Trial_Balance query and its class comment change to one row per head. The Trial Balance test then gains a group column and reads Dr and Cr from columns 3 and 4. The Balance Sheet test switches to the shop books.

The tests should pin each head's name, group and side. They should include the cash rows Counter Cash 3650 Cr and Cash-in-hand 8959.75 Dr, and the bank 2650 Dr. They should check an exact row count, so merged or duplicated rows fail, and a TOTAL of 17420.00 on both sides. The Balance Sheet test should check capital 10000, net profit -790.25, cash 7209.75, bank 2000, current liability 0.00, and two TOTAL lines of 9209.75.